Class files do not survive a save and reload intact. An address like "Weg 1; Hof" or a note containing a semicolon gets cut into several columns, and quotes in a note come back wrong. A student whose name starts with "Haus", such as "Hausmann", ends up in the homework list. A row of separators only, or a short row under a file that has an unrecognised leading column, can make the whole class fail to load. A read that breaks halfway returns a partial class that a later save would write back. Loading should give back exactly what was saved.

Right now CsvReader turns each line into cells with line.split(separator). That has no notion of quoting, so any cell that holds the separator is broken into several. CsvWriter joins the fields with ";" and nothing more, so an address or note with a semicolon shifts every later column of that student. Homework entries have the same problem. The homework section starts at the first row whose first cell startsWith("Haus"), which also catches a student such as "Hausmann". It also calls get(0) without checking that the row has any cells. A line of separators alone splits to an empty array, so that call can throw.

Padding is the other weak point. The student's name is read before the row is padded, and padding only goes up to dataCounter, the number of recognised columns. If an unrecognised column comes first, as "Nr" does in "Nr;Name;Adresse;eMail", the indices of the known columns reach past dataCounter. A short row like "1;Max" then throws when eMail is read, and the class becomes null. Separately, when an IOException hits in the middle of reading, csvCells keeps the rows read so far. A half-read class is returned, and saving it would silently drop the rest of the file.

My plan is a small splitter of my own inside the reader, kept deliberately close to String.split. I considered a general CSV library or a regex, but the file format relies on split's habit of dropping trailing empty cells. Homework is written with a ";" after each entry, and rows end in empty cells. So the splitter also strips trailing empty cells, but only when at least one separator was seen. A truly blank line then still gives one empty cell, and a student named "", as before. A line of separators only collapses to no cells and is skipped.

The quoting rule is narrow. A quote opens a quoted cell only when it is the first character of the cell. Inside a quoted cell, two quotes stand for one, and the separator is plain text. A quote in the middle of an unquoted cell stays literal, so existing files without quoting read the same as now. An unclosed quote simply runs to the end of the line. cellStart advances by one past a separator, which assumes a one-character separator; that is probably always ";", but I want to check.

Around the splitter, several things change. Rows are padded to the header row's width, csvCells.get(0).size(), before the name is read, so any recognised index fits. A missing Name column still throws as before. The homework marker becomes "Hausaufgaben", guarded by an isEmpty check. On IOException I clear csvCells so nothing partial is handed back. CsvWriter has to quote the text fields, notes and homework, and its marker comment now says "Hausaufgaben". The writers should also keep the writer variable outside the try so it can be closed on failure. CsvTemplateWriter's comment and its close-on-failure get the same treatment.

For tests, I want a save-and-restart round trip with a quoted address, a note with both ";" and doubled quotes, and a quoted homework entry, compared field by field. In the reader tests, "Hausmann" before the marker should stay a student, giving two students. The file "Nr;Name;Adresse;eMail" with rows "1;Max", ";;;" and "2;Eva;Gasse 3" should load two students, the second with address "Gasse 3".